The tips managers for the Ohayoo channel and the default channel are cluttered with small redundancies. There are one-shot local variables that only hold a layout name or a URL before being passed straight on, a `(Activity) null` cast on the `showPrivcay` call, and explicit casts on `findViewById` results that the compiler already infers. Similar leftovers exist in other SDK classes. I want these cleaned up so the code is easier to read and carries fewer warnings. Behaviour must not change: the same layouts, URLs, popups and callbacks have to be used exactly as they are today.

In `TipsManager_ohayoo`, several methods build a value into a local and then use it exactly once. `showHealth` puts "youyou_health_view" into `layout` and hands it to `UIHelper.layoutID`. The auth, privacy and addiction flows each store a URL in `url` and pass it to `webView.loadUrl`. `justShowPrivacy` passes `(Activity) null` to `Ohayoo.showPrivcay`. None of these add meaning, so I inline the literals and expressions where they are used. The privacy URL still concatenates `DeviceHelper.getAppName(YSession.gameMainActivity)` at the same point, so the loaded address is identical.

The one spot that needs care is dropping the cast on `null`. That cast only matters if `showPrivcay` has more than one overload that could accept a null first argument together with an `ICallback`. If it did, the bare `null` would become ambiguous or bind to a different method. I still need to check `Ohayoo`'s declarations before dropping it. If the compiler resolves the call cleanly, the cast is redundant. Everything else is a purely local rewrite with no evaluation-order concerns, because each inlined expression was evaluated right before its only use.

The same sweep belongs in the sibling classes. `TipsManager` has a `viewString` local and redundant `(WebView)` casts on `findViewById`, which a generic `findViewById` makes unnecessary. `FloatWinManager` has the same kind of cast. `JsInterface.getInfo` calls `toJsonObject()` once with the result discarded before calling it again for `info`. `Feed` has an unused `Build.VERSION.SDK_INT` local and its import, a `FrameLayout` cast, a redundant `finalAdViewHolder` alias of an already-final holder, and a fully qualified `ViewGroup` name. There is no new behaviour to test. The check is that everything compiles, and that the health, auth, privacy and addiction popups still load the same layouts and pages.